Most entries on the menu tab either open an external web address or have no screen behind them. Today only the profile opens inside the app. FAQ, holidays, city links and privacy should each open the app's own screen in the menu activity, and so should new "connect with us" and terms entries. That keeps users in the app and gives every menu item a working screen.

Right now the node factory in IntegrationLambda reads the SCREEN extra from the MenuActivity intent. It builds UserProfileScreen for R.string.menu_profile_title and throws IllegalArgumentException for any other id. Meanwhile MenuViewModel.invokeLink opens a URL whenever a link carries a target string. If I make every menu link go through IntegrationLambda.openMenuScreen with its title id, the factory has to know each of those ids, or a tap will crash. So I'll extend the when so that faq_title, holidays_navtitle, tab_melneza, connect_with_us, menu_privacy_title and terms_title each map to their screen. The existing error branch stays for unknown ids.

The constructors differ. FaqScreen, DataPolicyScreen and TermsScreen take the build context, while HolidaysScreen, MelneZaScreen and MenuScreen take nothing. I'll note that privacy and terms open here read-only, which is probably why they need their own screens. The view model's link list drops its URL targets and gains the two new entries. A test should open the links screen from the menu tab, follow a city link to the browser intent, and confirm that back finishes the activity.